The activation screen's consent fragment and its click handlers need the activity's onboarding preferences, keyboard state and navigator. They look these up under the names activationHistory, state and navigation, but the activity keeps them private under other names, so those screens cannot reach them. Separately, the app component now supplies the keyboard state under a different accessor, so the activity no longer builds. Both should work again.

ActivationActivity keeps `tracker`, `activationHelper` and `navigator` as private lateinit fields, filled in `onCreate` from the activation component. The consent screen and the click handlers expect to read them as `activationHistory`, `state` and `navigation`. I could rename the fields, but the rest of the activity uses the current names. Read-only public getters that return the existing fields are the smaller change, and they stop outside code from reassigning them. A getter returns the same instance the activity holds, so both sides see one object. Because the fields are lateinit, any read before `onCreate` assigns them throws. The assignments seem to happen before `super.onCreate`, so fragments restored there should find them set, but I still need to check that.

The app component's accessor for the keyboard state is now `keyboardEnabledChecker()`. Other component accessors, like the one for the sticker repository, are being renamed at the same time. I need to confirm it returns a `KeyboardStateProvider` without a cast. A test should check that each getter returns the exact instance assigned in `onCreate`.